DispatchFunction refers to two types by names that no longer match what the rest of the project declares. Its single-result streams, including the value that EntityRepository.load() now returns, are typed under an older name. The object that case 19 receives is cast to an older config type. As a result, the class does not line up with its collaborators: the load result cannot be assigned where it is used, and the cast in case 19 targets the wrong type. The class should agree with the current type names. Matching, fallback and throttling behaviour must stay exactly as they are.

Two parts of this class use the single-value reactive type under the name SingleStream. The content-id matcher holds its result in a SingleStream. For field 156 it resolves an ItemEntity, for field 306 a PlaylistEntity, and it falls back with SingleStream.just(fallback) when nothing of that type resolves; for every other field it wraps contentId.matches(pattern). The repository-loading case assigns EntityRepository.load() to a SingleStream before flatMapping into case 1. EntityRepository now declares load() as returning SingleResult, so that assignment no longer type-checks. The matcher's local and its just(...) calls need to use the same type so the result flows on unchanged. Case 19 casts its argument to CinematicConfig, but the object it is handed is now the AnimationTiming type.

The fix is to rename the types where they are used: the declarations and the static just calls go to SingleResult, and the case 19 cast goes to AnimationTiming. I could keep the old name and convert at the load() call site instead, but that adds a wrapper only to keep a name nothing else uses. The matcher also builds its values through the same type, so a half-rename would leave mixed types in one expression. The resolve/ofType/map/switchIfEmpty chain stays the same, as does the full-string semantics of String.matches.

There may be other places in this file or elsewhere that still mention SingleStream or CinematicConfig. I still need to search for those before calling this complete. A test should check three things. Field 156 with nothing of type ItemEntity resolved yields the fallback, and field 306 likewise. Another field matches only when the whole content id fits the pattern. The loading case feeds the loaded ids into case 1. Case 19 should also accept an AnimationTiming config without a ClassCastException.